The multi-purpose runnable that dispatches on `kind` refers to its collaborators by short names that say nothing: `gh`, `ou`, `p1_2`, `pc_2`, `o_2`, `d_2`, `k_2`, `n_2`. Two unrelated classes are both called `h_2` in different packages, so they must be written fully qualified. A different `d_2` also lives in a neighbouring package. As a result, nobody can tell what each case does without opening every type. I want these types to carry descriptive names, in this file and everywhere else they are used, with no change in behaviour.

`MultiTask` stores three untyped slots (`first`, `second`, `third`) and an int `kind`, and `run` switches on `kind`, casting the slots back. In case 4, an `AdRetryLoader` is paired with a `pc_2` callback. Case 6 takes a `gh` config and wraps the loader's future with `p1_2.j`, using `config.N` as seconds. The pipeline case pulls an `ou` collector off `pipeline.collector`. Case 9 casts `first` to the measurement-package `h_2`, then ends with `k_2.e()` before `throw null`. Case 13 reads an `n_2` client from `third`, a `zzp` target from `first` and an `o_2` receiver from `second`, and reaches a `d_2` remote via `client.d`. The default branch handles kind 14 with the measurement-internal `h_2`.

The problem is only readability, but it is real. The names carry no meaning. The two `h_2` classes force long qualified casts that look identical at a glance. The `d_2` in `measurement.internal` is easy to confuse with the `d_2` in `internal.measurement`, which is a script command enum used by the arithmetic handler. I name each type after what the code does with it. `pc_2` becomes `RetryResultCallback` and `gh` becomes `AdLoadConfig`. `p1_2` becomes `Futures`, since it builds timeouts and immediate futures. `ou` becomes `QueuePlayerCollector`, because it holds a queue tracker and a player. The two `h_2` classes become `InstallReferrerService` and `UploadJobService`. `n_2` becomes `AppInstanceIdClient`, `o_2` becomes `ResultReceiverDelegate`, `d_2` becomes `RemoteMeasurementService`, and `k_2` becomes `WorkerThreadChecks`.

I could add comments or rename only local variables instead. But Java has no import aliases, so the opaque names would still show up in every cast and signature. Renaming the types themselves is the only way the readability gain reaches every caller. I keep the scope narrow on purpose. Member names such as `config.N`, `collector.s`, `collector.v`, `Futures.j` and `WorkerThreadChecks.e` stay as they are. Types I am not yet confident about, like `td_2`, `zzrg`, `zzab`, `zzat` and `zzkv`, also stay. I leave the two formerly colliding services fully qualified for now. Their simple names no longer clash, but switching them to imports is a separate tidy-up.

The renames must not alter anything the dispatcher relies on. The slot order stays put: the case 13 client still goes into `third`, and the kind-9 binder still goes into `first`. The `kind` values and the cast targets' runtime classes do not change either. Before picking each new simple name, I need to check that it does not collide with an existing class in the same package. I also need to check that nothing looks these classes up by string, such as reflection or keep rules. That second check still needs a look.

Every other reference has to move at the same time or the build breaks. `EmptySupplier` calls `p1_2.c`, and it is the only caller I know of so far. The arithmetic command handler uses the measurement `d_2` enum, and Kotlin sources reference other short-named player classes. I should sweep the whole project for each old name, including the Kotlin sources. I also need to distinguish same-named classes by package, so that I rename the right `d_2`, `h_2` and `k_2`.

Compilation is the main check. Behaviour-level tests should still hold the existing contracts. Kind 4 with nothing pending in `loader.pending` must schedule nothing. Kind 6 must apply `config.N` as a timeout in seconds. Kind 13 must hand `null` to the receiver when consent is denied, when `client.d` is null, or when the remote call throws. Kind 14 must reach the job finisher through the runner.